Magic strings and numbers are scattered across the editor. Examples are the settings file name, the node type "class", tree layout distances, default tree depth, colours, the window title, and the placeholder URI for the search dialog's dummy class. Changing any of them means hunting down every copy. These values should be defined in one shared place.

In SearchGUI the constructor creates a placeholder class in subsumModel with the literal "noUri#______________________________" and keeps it in dummyOc. The same pattern shows up across the project. "settings.xml" is read in StartEditor and written in MainController, and "class" is set as the node type in several places. The 230/60 aggregation distances and the default depth of 2 are repeated too. Copies like these can drift apart quietly. I'm moving them into a shared EditorConstants class, and here that means replacing the dummy URI literal with EditorConstants.DUMMY_URI and adding the import.

DUMMY_URI has to hold exactly the old string. Any code that recognises the dummy entry by its URI, whether in this dialog or elsewhere, probably compares against that value, so I still need to check those comparisons and point them at the constant as well. It is worth a test that the dummy class's URI equals the previous literal, and that the other constants keep their old values.